Setting a column's width or a row's height back to its default size does nothing once that column or row has been given another size. It keeps the other size, both in the workbook and after saving and reloading the zip package. Users expect a return to the default size to take effect.

Right now `setColumnWidth` returns early whenever the width is within 1 of the value it compares against, which is `getDefaultRowHeight()`. `setRowHeight` does the same against `getDefaultColumnWidth()`. Those pairings read oddly and are unclear to me, but I am not touching them here. The early return fires before `getColumnInfo` or `getRow` is consulted. A column that already carries an `Outline2` with width 100, or a row with height 30, therefore never receives the default back.

The skip only makes sense when nothing is stored yet. So I look up the info or the row first, and return early only when it is null. I keep the skip rather than dropping it, so that default-sized calls on untouched columns and rows don't create `Outline2` or `Row` entries for nothing. When an entry already exists, the normal setting path probably stores the default width on it; I should check that this goes through undo as other changes do.

The test should take column 1's width and row 1's height from a fresh sheet, set other sizes, then set the originals back. It should assert those originals on the live sheet and again after `ZipPackageWriter` and `ZipPackageLoader`.